The test base class always routes the app's HTTP calls to the stub content server, so no test can check how the app behaves when the server is unreachable. Tests need a way to simulate that, for example a failed feedback submit. The next test must always get a working connection again.

Right now AppTest's @BeforeClass starts the ContentServer once and sets http.proxyHost and http.proxyPort to it. Those are JVM-wide system properties, so whatever one test changes stays in place for every test after it. To simulate an outage I want a static cutOff() that points http.proxyPort at a port with nothing listening. I open a ServerSocket on port 0, read its local port, and close it right away. A port I have just closed is unlikely to be taken again during the test, so connections should fail quickly rather than hang the way an unroutable host might.

Restoring the port belongs in an @After method so a test that forgets to undo it can't break later tests. I name it reconnect() and make it public, so a test can also call it partway through to retry. The feedback test in MorePageTest does this. It cuts off, submits, expects the "发表失败！" toast and checks the activity doesn't finish. Then it reconnects, submits again and checks the server received the feedback.